When a PLC program comparison uses a negative number, such as a variable compared against -5, the parser treats "-5" as the variable name and not as the numeric literal. These comparisons should be read correctly so negative thresholds work like positive ones.

The comparison is split into tokens in `substrings`. Any token that matches the regex `^\d+$` becomes the literal. Every other token except the operator becomes `varname`, and the last match wins. A token like "-5" fails that pattern, so it lands in `varname`. That either clobbers the real name or leaves the literal empty, and in the empty case `Long.parseLong` throws NumberFormatException. The cause is only the regex. Allowing an optional leading minus, `^-?\d+$`, fixes it, and `Long.parseLong` already accepts that form. I'm not adding a leading plus or decimals, because the value is parsed as a long anyway.

The comment above the loop describes the old behaviour and needs the same update. A bare "-" token does not match, because at least one digit is still required, so it still falls through to the name as before. Whether the operator token itself could be "-" or could start with one probably deserves a look. Tests should pin down that "x > -5" gives varname "x" and the value -5, that positive literals are unchanged, and that a comparison with no digit token still raises NumberFormatException.